The reader consume tests cover paying on the bound card reader, but nothing checks the balance-query path on that reader. I want a test proving that, when the reader's serial is set as the current device, a balance query shows the card's balance on the balance page. A regression there would otherwise go unnoticed.

The consume test already has the gate mark the payment as paid and then reads the amount, card number and issuing bank off the result page through CashierTest.text. There are probably helpers in this class, balance and balancePage, that drive a balance query and find its page. What I lack is a case where the device is the bound reader: BusinessData carries a device id, and I set it to CommunicationManagerBase.READER_SERIAL. The gate can be told the balance for CommunicationManagerBase.CARD_NO, so seeding 523456 should come out as "5234.56" in amountTxt. That is the same display format the consume test checks, so the cent-to-yuan conversion gets pinned as well.

BusinessData is a singleton, so the device id would leak into later tests. I reset it to null in a finally block so a failed assertion cannot leave it set. I pass a one-element String array to balance, as the helper's signature probably expects, and look the page up from RuntimeEnvironment's application. No production code needs to change. The class only needs the BusinessData import.